The field in PayStatusBase that holds each pay status screen's layout resource id is called `code`. Anyone reading PayStatusFragment.getLayoutId or the status subclass constructors could take it for a payment or result code. The field should be renamed so that its meaning is clear wherever it is read or assigned. No behaviour should change, and every status screen should still show the same layout.

PayStatusBase has a package-level `int code`. Its doc comment already says it is the layout resource id: each subclass constructor sets it, and PayStatusFragment.getLayoutId returns `statusView.code`. In this factory the constructors of SuccessSketchStatus, SuccessComplexStatus, SuccessBasicStatus and AbnormalBaseStatus each assign `code = ResUtils.layout(...)`. In a payment flow, "code" reads like a status or error code, and that is the confusion. I'll rename the field to `layoutId`, which matches the fragment's getLayoutId. I'm keeping the field rather than switching to an abstract getter. That would be a larger redesign, and SuccessComplexStatus depends on its constructor running after the basic one and overwriting the value, as its comment explains.

The rename only has to reach the base class field, the four constructors here and the read in PayStatusFragment. Since the field is package-private, I still need to search the package for any other `.code` reads on a PayStatusBase. The compiler will catch any I miss. A test should confirm that each status type still resolves to its expected layout, including that the complex status ends up with the complex layout and not the basic one.